The level preference screen's UI state uses field names that are too vague. The selected level's display text and the flag for a finished save don't say what they hold, and related screens name similar state differently. These fields should have clearer names so the state reads the same way across screens. The screen's behaviour should not change at all.

Today `LevelPreferenceViewModel` writes the checked CEFR entry's `level` text, or an empty string, into `selectedLevel`. It does this on load and again when a level is picked by id. `selectedLevel` sits right next to `selectedCefrId`, so it isn't clear whether it holds the label or some other form of the level. I want to rename it to `selectedCefrLevelName`. The `saved` flag has a similar problem: it could mean "has stored data" rather than "the last save request succeeded", so I want to rename it to `saveSuccess`. The neighbouring view models are getting the same kind of renaming. This is a pure rename, so the logic stays as it is. An id with no match still gives "". Save still sets `saving` true and the flag false before the request, so a repeated save can report true again. `onSuccess` still copies the current value, not the snapshot, so edits made during the request survive. The comment above the reset still says "saved" and is probably worth updating to match.

The state data class probably lives elsewhere and needs the same renames. So do any composables or callers that read these fields, and those still need a look. A test should check three things. Selecting a known id sets the level name and an unknown id gives "". A save moves the success flag from false to true. A selection made while the request is in flight is kept after success.